Several test classes each carry their own copy of the code that fetches the status notification with id 1 through Robolectric's NotificationManager shadow, and one class does it inline. These duplicates can drift apart. The payment, transfer and other-screen tests should share one way of reading that notification.

PaymentsTest and MoneyTransferTest each define an identical private static notification() helper. It gets the NotificationManager from context(), wraps it with shadowOf and calls getNotification(1). OtherScreensTest repeats the same expression inline after the recharge flow. All three classes already extend AppTestBase, so I will put a single protected static notification() there, documented as returning the id‑1 status notification or null. Then I will drop the private copies and the inline call. A shared test utility class would also work, but the base class is where context(), lastToast() and the other helpers already live.

After this, PaymentsTest, MoneyTransferTest and OtherScreensTest no longer need their NotificationManager and Context imports. They keep the Notification import, since they still hold Notification values. AppTestBase gains imports for Notification and NotificationManager. The behaviour does not change, so the existing assertions on contentIntent and the delayed notification are the check. I will run the three test classes to confirm they compile and still pass.